The preference-loading path in ActionDispatcher still calls helpers with unclear names: `vq.r()` to get the application context and `pe1.t(...)` to turn a text size into a font size. Readers cannot tell what these do. The calls should read like the ones other files now use, with no change in behaviour.

In ActionDispatcher, the branch that writes Data_preferenceSetting.json gets the files directory through `vq.r().getFilesDir()`. It then switches on the "L", "M" and "S" text-size codes and sets `appSettings.fontSize` to `pe1.t(16)`, `pe1.t(14)` or `pe1.t(12)`. Elsewhere the same helpers now go by readable names. AppSettings computes its font size with `Units.sp`, and ArticleItemsKt gets its context from `AppContext.get()`. Once the old names are retired, this file falls out of line and probably stops compiling.

I am only swapping each call site for the readable name and keeping the values 16, 14 and 12 and the hashCode switch exactly as they are. I am not reshaping the switch into the ternary that AppSettings uses, because that would widen a rename into a logic edit. The unused `FocusTWApplication.instance` read stays. Any other callers of `vq.r` or `pe1.t` still need a look. A test should check that each text-size code gives the same font size as before and that the preference file still resolves under the app files directory.